The pinyin audio dialog resets its play button to the static play icon in several places: when playback completes, when setting the data source fails, when the dialog is bound to a new pinyin list, and on two click paths that pause playback. Each place repeats the same Glide call guarded by the activity-destroyed check. That duplication makes the reset easy to get subtly different or to miss the guard in future edits. Behaviour should stay exactly as it is, but the reset logic should live in one place so every path handles it the same way.

Right now the dialog has five near-identical blocks. Each one checks `ClickUtils.isDestroyed(activity)` and, if the activity is still alive, runs `Glide.with(activity).asDrawable()` with the automatic disk cache strategy and `R.drawable.ic_pinyin_audio_play` as placeholder into `ivPlay`. They sit in the completion listener, in the catch block after a bad data source, in the method that stores `currentIndex` and `pinyinList`, and in two branches of the click handler that pause a playing `mediaPlayer` first. Nothing about them differs except indentation and, in one case, spacing before the brace.

The problem is maintenance rather than a runtime bug. Any change to how the idle icon is shown has to be made five times. Someone touching one path could drop the destroyed-activity guard, and then Glide would be called on a dead activity. Pulling the block into one private method removes that risk and makes each call site read as intent, "show the static play icon", instead of loader plumbing.

I'll add a private method on the dialog that does exactly the guarded Glide call and nothing more. The `mediaPlayer` pause checks stay at the call sites. They aren't part of every occurrence: the data-source catch and the binding method don't pause, so folding the pause into the helper would change behaviour there. Keeping the helper limited to the icon keeps the refactor behaviour-preserving. I considered passing the activity or image view in as parameters. Every site uses the same `activity` and `ivPlay` fields, though, so parameters would only add noise.

Edge cases carry over unchanged because the guard moves with the call. If the activity is destroyed, no icon load happens, same as before. The completion listener runs on a callback, and the catch path can run after the dialog loses its host, so both still rely on the guard inside the helper. The helper reads the fields at call time, so `ivPlay` must already be initialised wherever it is called. That holds as before, since the call sites don't move. A short doc comment will say that the icon load is skipped once the activity is destroyed.

Nothing else in the file needs to change, though it's worth checking for other places that load the play icon differently, such as an animated playing state, to confirm they are meant to stay separate. For tests, it's enough to pin down two things. After completion, after a failed data source, after rebinding, and after the two pause clicks, `ivPlay` shows the static play drawable. With a destroyed activity, no Glide request is made and nothing throws.